The contact row holder that renders rooms and users in the share and contact pickers no longer matches the row layout it binds to. It refers to view fields such as the avatar, the name text, the official badge, the status line and the checkbox under names the binding class does not provide, so it does not build. Point every reference at the views the layout actually exposes. What each row shows, hides and responds to must stay exactly as it is today, so the pickers look and behave the same once they build again.

Today `ContactRowHolder` wraps a `MediaCardBinding`. `bindRoom` and `bindUser` write to fields named `iconAvatar`, `charCountName`, `card`, `titleText`, `iconCancelId`, `charCountId`, `avatarFrame`, `underline` and `iconCameraCenter`, and `setItemClickListener` attaches to `namesRow`. The binding the holder receives exposes the row's views under other ids, so these references no longer resolve. The `ContactsAdapter` binding code is moving to the same set of names in this round (`tvMaxNumEt`, `ivEletterLogoGallery`, `ivEditTextRemove`, `tvMaxNumEtGallery`, `buttonEditImgGallery`, `ivEletterUncheckGallery`, `tvChooseText`). That tells me these are the ids the row layout really uses and that the holder is the piece still on the old names.

The mapping follows from what each view does. The avatar image becomes `ivEletterLogoGallery`, the highlighted name `tvMaxNumEt`, the official badge `ivEditTextRemove`, and the status line `tvMaxNumEtGallery`. The frame that is always shown becomes `buttonEditImgGallery` and the hidden divider `lnDetiliderBottomGallery`. The checkbox image becomes `ivEletterUncheckGallery`, the hidden card `cardView16` and the hidden title `tvChooseText`. The clickable names row becomes `rlCardHolderTextStoryItem`. Several of these names are unclear and say little about their role. I still use them as they are, because they are what the binding generates.

Two other routes are open: change the ids in the layout back to the holder's names, or give the holder a different binding class. I reject both. The adapter code is being rewritten to the current ids, so renaming the layout would break it in turn. Swapping the binding class would mean a wider change to how the holder is created. Renaming the field references keeps the fix local to this holder.

The logic itself must not change, only the targets. For rooms, a `SessionType.CHAT` room loads `userInfo?.avatar` through `loadImageWithPlaceholder`, and any other session type loads `groupAvatar?.thumbnail` through `loadImageWithErrorPlaceholder`. The badge shows only for a CHAT room with `isOfficial` set and is always hidden for other session types. The status line is always hidden for rooms. For users, `bindUser` loads an image only when `avatars` is non-null. Otherwise the recycled image view keeps whatever it showed before, and the existing comment calls that out. The badge shows only when `isOa == true`, so a null counts as not official. The status line takes `statusMessage` and is hidden when it is empty. In both paths `background` is tied to `selectable`, the checkbox drawable follows `isSelected` whatever the selection mode, and the card and title stay hidden. In `bindUser` the card and title are still hidden after the checkbox, as before, which changes nothing visible. `background` already matches the binding, so it keeps its name.

Nothing else should need editing for this holder. The layout and the callers that construct it and call `setItemClickListener` probably need a quick look to confirm they pass the expected binding and a plain click listener.

A test should inflate the row, bind a CHAT room and a group room, and check the following. The badge follows `isOfficial` only for CHAT. The status line, card, title and divider are hidden, and the frame is visible. The checkbox drawable matches `isSelected` both with and without `selectable`. For users, it should cover `isOa` as true, false and null, an empty and a non-empty `statusMessage`, and null `avatars`. It should also confirm that a click on the names row reaches the listener while a click on the root item view does not.